Several places in the creation screen's fragment build an Intent, assign it to a local variable, and then use that variable exactly once on the very next line to launch something. This affects the screen-capture request, opening the highlight page, the chain of TTS install and settings fallbacks, and the TTS data check. The extra names add clutter and make the nested fallback chain harder to scan. Tidy these spots so each launch is a single direct call. Nothing should change in what gets launched, in what order, or in how failures are handled.

Right now the fragment has a repeated pattern of throwaway locals. `captureIntent` holds `projectionManager.createScreenCaptureIntent()` and goes straight to `startScreenCapture.launch`. `intent` holds a `HighlightModeActivity` Intent inside the `btnGoHighlight` click listener. In the TTS fallback chain, `install`, `ime`, `tts` and `settings` each hold an action Intent that is passed to `startActivity` and never touched again. In `ensureTtsReady`, `check` holds the `ACTION_CHECK_TTS_DATA` Intent, and a comment sits between its declaration and its use in `ttsDataCheckLauncher.launch`. None of these variables gets extras, flags, or a second reference, so they only add names. The four-level nested try/catch is where this hurts most, because each level doubles its line count for no reason.

I'm going to inline each Intent into the call that consumes it. I could have pulled the fallback chain into a loop over action strings, and the repeated shape does suggest that. But it would change the structure and the error reporting: the final `Log.w` prints `e`, `e1`, `e2` and `e3` individually, and a loop would need a collection for those. That is more than a tidy-up, so I'm keeping the nesting and only shortening each level. The comment in `ensureTtsReady` about results arriving in `ttsDataCheckLauncher` stays directly above the launch call, which is where it belongs once `check` is gone.

Behaviour has to stay identical, and the main thing I'm watching is exception scope. Every Intent constructor still runs inside the same try block as before, and `createScreenCaptureIntent()` still runs after the preceding try/catch as before, because each moves into the argument of the call that was already there. Any throw from building the Intent is therefore handled exactly as before. Argument evaluation order doesn't matter, since the Intent is the only argument in each case. The toast text in the highlight handler, the Chinese toast and log message at the end of the TTS chain, and the warning in `ensureTtsReady`'s catch are all untouched. No other file refers to these locals, because they are method-local, so nothing else needs to change.

A test should pin down that behaviour is unchanged. Tapping `btnGoHighlight` should still start `HighlightModeActivity`. When `INSTALL_TTS_DATA` has no handler, the chain should fall through to `VOICE_INPUT_SETTINGS`, then `com.android.settings.TTS_SETTINGS`, then `Settings.ACTION_SETTINGS`. If all four fail, exactly one toast and one warning log should appear. `ensureTtsReady` should still launch the check-data action through `ttsDataCheckLauncher`. A Robolectric-style check on the next started activity would cover the simple cases. Simulating missing handlers for the fallback ordering probably needs a shadow package manager, and I still need to confirm how that is set up in this project.